The edit-car screens do not use the same names. Each fragment passes its own names for the validation and value-update callbacks to EditCarFragment.setupInputsValidation. The CarProperty fields have unclear names (label, valueLabel, propertyType). Some screens read validity as a function call and others as a property. I want one consistent vocabulary across the price, package, kilometer and insurance screens so the shared validation setup and car data are easier to read and maintain.

Right now EditBasicPricesFragment calls setupInputsValidation with callbacks named validateStepData and updateInputValue. EditRentalPackagesFragment uses validatePackagesData, updateInputErrors and validateAllInputs for the same roles. The first callback publishes whether every input is valid. The second runs per index and writes the entered value into the view model. Both fragments should use the names that describe those roles: isAllDataValid, collectEnteredValues and areAllInputsRequired. The setupInputsValidation signature itself probably needs to change in EditCarFragment, and that still needs a look. In this file I rename the arguments, not the signature. The lambda bodies stay the same: the price check still treats any error message or non-numeric trimmed text as invalid.

CarProperty also changes: label becomes title, valueLabel becomes unit, and propertyType becomes type. Every lookup such as carPrices?.find { it.propertyType == PropertyType.DailyPrice } must switch to it.type, here and in the kilometer, insurance and package screens. writeToParcel keeps its field order, so parceling is unaffected. Mappers, adapters and anything else that builds CarProperty with named arguments probably need updating too. The view model's isKilometerDataValid and isInsuranceDataValid become plain properties, matching isPricesDataValid. A test should check that a CarProperty survives a parcel round trip, including a null type. It should also check that the daily, weekly and monthly inputs still fill from carPrices by type.